The kindergarten detail screen's content holder declares its form as the generic FormState. That type is also used for unrelated screens, such as the vaccination form. The form the kindergarten edit state actually holds is a different, kindergarten-specific type, so the screen cannot take the real form without casts or mismatches. The screen should accept and expose the kindergarten edit form directly, for both the owner and the billing sections.

Today KindergartenDetailContent stores `form` as FormState, and both constructors take a FormState. The billing constructor sets `variant` to 1 and the owner constructor sets it to 0. Elsewhere the kindergarten save path reads `value.form` from the edit state. It uses kindergarten fields such as `hasAgeRange`, `ownerPassword` and `photo`. FormState, by contrast, is the name other code uses for what is really a vaccination form. So the type on this screen is wrong rather than merely loose. I am retyping the field and both constructor parameters to KindergartenForm instead of widening them to Object or casting at use sites. Precise typing lets the compiler catch a wrong form being passed in.

The two constructors differ only in parameter order, and the javadoc warns that swapping arguments switches the section shown. Changing the form type the same way in both keeps their signatures distinct and leaves the `variant` values as they are. Every call site and anything reading `form` probably needs a look, including the staff form lambda that casts its capture to this form type. A test should build each variant with a kindergarten form and check `variant` and `form`.